Tests for the filter chips and search icon above the smart list and the map can't yet drive those controls the way a real finger does. Only the form test has a window-level touch helper, and it is private to that test. Taps through the window should be available to every test that uses the shared driver, so the list and map filter/search behaviour can be pinned down.

Today the driver's `tap` finds the nearest view with click listeners and calls `performClick`. That skips the touch pipeline entirely, so widgets that react to the touch stream rather than to click listeners can't be driven this way. Filter chips and seekbars are like that. FormTest already solves this with a private `touch` that takes the screen, reads the view's location in the window, and dispatches an obtained MotionEvent to the activity's decor view at a fraction of the width and mid-height. I'll move that into the driver's companion next to `tap` and `findText`. Dispatching to `v.rootView` means no screen argument is needed, and the fraction gets a default of 0.5.

FormTest then imports the companion `touch` and drops its screen argument. Everything else in it stays as it was. LayerScreen can build a down/up tap on top of this for filter-and-search tests on both the list and the map. The map test probably also needs its smart filter's views initialised when the layer is built. The new tests should pin down that tapping a filter narrows the rows or markers, that tapping "All" restores them, that search text narrows them, and that clearing the search restores them again.